When the axiata-configs registry resource holds broken XML, such as an unclosed element or empty content, fetching deployment details fails with a raw runtime error. It should fail with the usual "Malformed XML" APIManagementException, so callers handle one consistent failure.

Today WorkflowUtils parses the resource content with AXIOM and only turns XMLStreamException into the "Malformed XML found in the axiata-configs resource." APIManagementException. AXIOM builds elements lazily, so truncated or empty input probably gets past the initial parse. It then fails later, while the code walks to the DeploymentType or PluginInfo children, as an unchecked OMException. That exception skips both catch blocks and escapes without being logged.

I'll widen the existing XMLStreamException catch into a multi-catch with OMException. That reuses the same message, the log.error call and the wrapping. I prefer this to catching RuntimeException, which would also hide real programming errors. The missing-resource case should still return null. A test should feed both "<DeploymentType>" and an empty string and assert that each gives an APIManagementException with exactly that message. A valid file should still yield "hub" and "dialog".